Our fragments and activities reach their view bindings through a Java-style `getBinding()` call on every line. Stock, delivery list, invoice title history, invoice details and other screens are full of it. That reads awkwardly in Kotlin and is out of step with the idiomatic property access the rest of the codebase is moving toward. I want every screen built on the shared base classes to read its binding as a plain property. Behaviour must stay identical: the same views, listeners, visibility rules and refresh handling. The point is a consistent, idiomatic style across the app with no functional change.

In StockFragment, every touch of the layout goes through `getBinding()`. That covers the commission banner logic, which hides `clStockCommision` for a logged-in user whose `userBaseInfo.type` is 1, shows it with one pair of strings for other logged-in users, and shows it with another pair when there is no token. It also covers the adapter wiring on `recyclerView`, the refresh listener on `smartRefreshLayout`, the two click listeners in `initListener`, both observers in `observe`, and the `autoRefresh()` fallback that calls `setItemType()`. Nothing here is broken. The accessor style is simply a method call where Kotlin code would normally read a property, and it is repeated on every view access in each screen.

The need is consistency across screens that extend `BaseFragment` and `MyBaseActivity`. DeliveryListActivity, ActivityChooseInvoiceTitleHistory and ActivtyInvoiceDetails use the same pattern for their toolbars, recycler views, buttons and refresh layouts. Changing one file alone would leave a mixed style. So I am converting every call site in these screens, and in the other subclasses, in one pass. Before I rely on it, I need to confirm that both base classes expose the binding as a Kotlin property backed by the same instance `getBinding()` returned. If it is only a Java getter, Kotlin property syntax resolves to it anyway. Either way, the access has to hit the same object.

I am keeping this a straight one-for-one substitution. I could hoist a local `val b = binding` in the longer methods, or restructure the commission branch. Either would mix refactoring with a style change and make the edit harder to check. So the calls stay exactly where they are, in the same order and with the same arguments. The existing `!!` on `smartRefreshLayout` in the observers and in the auto-refresh path also stays. It is redundant on a non-null binding field, but removing it is a separate cleanup and does not affect behaviour.

The edge cases are about lifecycle timing. `observe` registers with `this` as the owner, not the view lifecycle. So the stock and error observers can fire when the fragment's view is gone, and `binding.smartRefreshLayout` would then be read at that moment. The new access must behave exactly as the old getter did in that situation, so I will check how the base class backs the property. If it is a lateinit or nullable-with-assertion field, the failure mode matches the old one. The same applies to the activities, where `init` touches the toolbar before any data arrives.

Beyond the files in this group, I will search for every remaining `getBinding()` in subclasses of the two base classes and convert them too. That way no screen is left in the old style. If the base classes keep `getBinding()` for Java callers, that is fine, but I will look for any Java code still calling it before removing it.

For verification, the main check is that the project compiles and that behaviour is unchanged. A focused test on StockFragment should cover the three commission banner states: no token; a token with type 1; and a token with another type. It should assert the visibility and the two text values for each. Beyond that, smoke checks should confirm that pull-to-refresh still finishes on success and on error, and that DeliveryListActivity still clears and sets the no-more-data flag as before. Invoice details should show the credit code only when `titleType` is 1.